The view models, including the security questions one, wire their background calls with single-letter method names: `c` on the disposables container, then `N`, `C` and `K` on the streams, and `Schedulers.c()` for the worker. These names are unclear and do not match the documented RxJava or RxAndroid method names. That makes the code hard to read and hard to keep building against the libraries. Each of the four calls should use the standard, readable names. It should still run the work on a background I/O thread, deliver results on the Android main thread, and route success and errors to the existing handlers.

Each public method sets `loading` to true and then calls the security questions use case. The four methods are `getAllSecurityQuestions`, `getUserSelectedSecurityQuestions`, `getUserSelectedSecurityQuestionsAnswers` and `setSecurityQuestions`. Each one chains `.N(Schedulers.c())`, `.C(AndroidSchedulers.mainThread())` and `.K(success, error)` onto the result and adds the subscription with `disposables.c(...)`. By position and by what they receive, these are clearly meant as subscribe-on, observe-on, subscribe and add. The names themselves are unclear and are not the public API names of the RxJava types involved. Other view models have the same pattern. Some also use `AndroidSchedulers.a()` for the main thread, and `RecentPaymentVm` already mixes a real `.subscribe` with `.N` and `.C`.

I map each call to its documented counterpart and leave the chain order alone. `disposables.c` becomes `add`. `.N(Schedulers.c())` becomes `.subscribeOn(Schedulers.io())`, since these are network and storage calls and the io pool is the intended worker. `.C` becomes `.observeOn(AndroidSchedulers.mainThread())`, and `.K` becomes `.subscribe`. I keep the existing lambdas pointing at the `handle...Response` and `handle...Error` methods. I don't switch them to method references here, because that only adds noise to a rename. I also avoid a shared helper or transformer in `BaseVm` for the scheduler pair. It is tempting, but it would change every call site's shape at once, and the goal is a faithful, readable rename.

The two-consumer `subscribe` exists on `Observable`, `Single`, `Maybe` and `Flowable`, so this works whichever type the use case methods return. That still needs a quick look for each use case, in case one returns a `Completable`, which needs a different first argument. `Schedulers.io()` is my reading of `Schedulers.c()`. If `computation()` was meant anywhere, it is worth checking against the use case. The same mapping has to be applied across the other view models, including replacing `AndroidSchedulers.a()` with `mainThread()`, so nothing half-converted remains. `disposables` is probably a `CompositeDisposable` cleared by `BaseVm`, and that should be confirmed.

A test should replace the io and main-thread schedulers with trampoline schedulers and stub the use case. It should assert that each method sets `loading` to true and that the matching response handler gets the emitted value. A failing source should reach the matching error handler. The test should also check that the subscription lands in `disposables`, so clearing the view model disposes it.